Several result listeners gate their typed Bundle reads on a bare API-level number, 33. That literal hides which Android release is meant and is easy to mistype or let drift between files. The check should name the release so it reads clearly, while behaviour stays exactly as it is.

In ProductDetailsResultListener, two branches pick between the typed CompatHelper2 getters (getProductResult for mode 0, getAddBatchResult for the batch path) and an untyped read of "result" with a type check. The choice depends on Build.VERSION.SDK_INT >= 33. Both branches are correct, but the magic number says nothing by itself. The nearby comments have to explain "API 33". The same literal is repeated across many listeners in Java and Kotlin, so it makes sense to replace it everywhere at once rather than only here.

Build.VERSION_CODES.TIRAMISU is the platform's name for 33 and is inlined at compile time, so the comparison and boundary stay identical. Devices on exactly 33 still take the typed path. I'm using the platform constant, not a new project-level helper or constant, so every file uses one obvious name and nothing new has to be maintained. The remaining listeners still need a check for any leftover literal 33. No new test is needed beyond confirming the typed path on 33+ and the fallback below it.